The drafts screen always works with whichever account is currently active. A user with several signed-in accounts cannot look at another account's drafts without switching the whole app. The drafts screen should let them pick a signed-in account and then show that account's drafts, with the toolbar showing the chosen account.

Today ScrollerState only wraps the OverScroller that a DragHelper settles with. DraftRepository2 holds a mutable config of type AccountInfo, which defaults to the account in use (Blocklist.account). Nothing on the drafts screen ever changes it. The new AccountPickerDialog hands the picked AccountInfo to a Function1 callback, so the drafts fragment needs a callback object. Rather than add a separate class, I am letting ScrollerState double as that callback. It gets a second constructor taking a kind and a target, and invoke switches on kind. Kind 11 treats the target as a DraftFragment and the value as an AccountInfo. It sets the repository's config, rebinds the toolbar's account item through ToolbarBinder, and calls refreshData. Any other kind throws IllegalStateException, so a misbuilt callback fails loudly. The OverScroller constructor leaves kind at 0 and target null.

For the edge case, picking the account that is already shown should do nothing. I compare by reference, since the picker draws from the same Blocklist.accounts list. The fragment must open the picker with this callback and expose viewModel, toolBar() and accountItem. A test should pin down that a different account updates config and triggers refreshData, and that the same account triggers neither.